The purchase bridge between the JavaScript layer and Google Play billing is hard to read and maintain. Local variables carry misspelled or meaningless names, some listener parameters are named in ways that don't match what they hold, raw untyped lists are used where the contents are product id strings, a redundant local alias and a needless instance lookup add noise, and one format call has an unnecessary cast. Please tidy this file so the names and types say what the values are. Nothing visible from JavaScript may change: same callbacks, same strings, same pay calls.

The bridge parses JSON strings from the script side and forwards them to GooglePay. In purchaseProductWithIndentifier and purchaseByShopItemId the parsed object is called Obect, and the first method also uses shopScene2 although the only other scene variable nearby is its scene parameter. getShopMoneyLocal copies pay_channel into a local shopScene that is used only once, and each array element is called demo. These names explain nothing, so I will rename them jsonObject, shopScene and productJson, and pass pay_channel straight to requestGoogleProducts. None of this changes the keys read, the parsing, or the arguments that reach GooglePay.

In setPayLisenter, the onRequestProducts override takes a raw ArrayList named agrs. That looks like a typo for args and says nothing about the contents. I want it typed ArrayList<String> and named products. Java only lets an override use the parameterized form if OnPayListener already declares ArrayList<String>; if the interface uses the raw type, this would be a name clash. So I need to check that declaration first. localMoneyStr and resultValue still come from products.toString(), so the string passed to evalString stays exactly the same.

Parameter names in overrides don't affect behavior. That lets me rename them to match what the callbacks probably deliver. The first argument of onSeverConfigDataFailed is called userId, but it is only logged next to the config-failure error, so config fits better. I will check what the listener interface documents for it. The second argument of onTPQueryPurchasesResponse is called result but is never read; type probably matches what the billing side passes, and I'll confirm that against the interface too. The log text is unchanged.

In the owned-products timer task, the code fetches GooglePay.getInstance() into gp only to call getOwnedProducts on it. If getOwnedProducts is a static member of GooglePay, which I need to confirm, the instance call just hides that. Calling it on the class is clearer, and skipping getInstance won't change anything unless that call has side effects, which I also need to check. The collecting list becomes ArrayList<String>, which fits purchase.getProducts() returning a list of product id strings. new JSONArray(products) then produces the same JSON as before.

The empty-result branch formats "%s" with an empty string. The (Object) cast is only needed to silence varargs ambiguity when the argument is null or an array. A String literal is wrapped into an Object array as usual, so removing the cast still gives getOwnedProductsCallBack() with an empty argument. I am deliberately not changing that empty-argument behavior, the quoting in localMoneyStr, or the loop bound in getShopMoneyLocal. This pass is about names and types, not the JavaScript contract.

No other file should need edits, as long as OnPayListener and GooglePay already have the signatures described above; a compile will confirm it. A test should pin the strings passed to evalString for the onRequestProducts and getOwnedProducts paths, including an empty purchase list. It should also check that purchaseProductWithIndentifier, purchaseByShopItemId and getShopMoneyLocal forward the same shop item id, scene and product fields to GooglePay as before.